The Bloqueio screen's frame dispatcher is cluttered with single-use locals. They copy a static constant or this.form into a variable that is read exactly once. In one case, selector 18, the local is never read at all. This makes the selector bodies harder to compare and audit, especially where two selectors are meant to stay identical. I want these bodies cleaned up so each property call reads its constants directly. Every selector must keep setting the same properties with the same values and types, and must return exactly what it returns today.

Today apply0 and apply4 in Bloqueio$frame are full of locals that carry no weight. Selector 18 assigns Bloqueio.Bloqueio to a screenForm local inside a block and then just returns null. Selectors 24/25, 30/31 and 37/38 each copy FillParent or CardHeight plus TypeNumber into locals and then use them once in the Height call. Selectors 35 and 36 copy ContactTextColor into textColor for the final call. Selector 20 wraps Boolean.FALSE in a local called disabled. In apply4, a method-scope screenForm is assigned this.form in cases 15 and 16 and then used once for dispatchEvent or dispatchGenericEvent. A comment there claims this gives "a single read of the field", but each case only reads the field once anyway.

The need is readability and reviewability. Several comments ask that paired selectors stay identical, and that Spacer3's Height and the card's Height share CardHeight. Both checks are easier when the call names the constant itself than when it names a local that sits two lines up. In selector 18 the dead local makes it look as if the selector touches the form when it does not.

My approach is to inline each of these values at its single use. I remove the unused local in 18 along with its braces, and I drop the screenForm declaration and the comment that justified it. I keep the locals that are reused across several calls, such as spacer, typeText and contactLabel. Inlining those would repeat the same field access many times and make the lines longer for no gain. I considered going the other way and hoisting everything into shared locals at the top of each method. I rejected that because the cases use different symbols, and it would push the switch further from the simple per-selector shape the comments describe.

Behaviour has to be preserved exactly. The static fields are read at the same point in the same call, so the argument values are the same objects. Selector 20 must still return the result of the TitleVisible setter, now passed Boolean.FALSE directly, and it stays the last call so the return value is unchanged. Selector 18 must still return null, not Values.empty. In apply4, reading this.form inside the try instead of before it changes nothing observable. The form reference is not expected to change between those points, and the field read cannot throw a ClassCastException, so the WrongType argument positions are unaffected. Removing the locals may leave the IntNum import unused in this file. That probably still needs a look, along with any other imports that become dead.

The same kind of tidy-up fits Bloqueio itself, so I do it there too. lookupInFormEnvironment has a convoluted ternary over a boolean named available, which becomes a plain environment != null && isBound check. dispatchEvent's bound local can be inlined into its if. Both keep the same short-circuit semantics.

For tests, the useful pins are on behaviour. Selectors 24 and 25 should produce identical property calls, as should 30 and 31 and as should 37 and 38. Selector 18 should return null. Selector 20 should return the TitleVisible setter result. Cases 15 and 16 should still raise WrongType with the right position (1 to 4) when a cast fails. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE.